In the watch history, the videos tab has a delete mode that the title bar's right button toggles. After I enter delete mode and then leave it, tapping a video no longer plays it: nothing happens, as if the grid still thinks it is selecting items. Leaving delete mode should fully restore normal behaviour, so a tap on a video opens the player again.

The history screen's video grid, fvh_gv_videos, has to switch between two behaviours. In delete mode a tap toggles a selection. Otherwise a tap starts PlayVideoActivity. Toggling happens through at_ll_right1. The symptom is that a second press leaves the mode visually but does not hand taps back to playback. Probably the mode flag, or a listener swapped in on entry, is not reset on exit, so the click path still goes to selection. I still need to look at how the fragment wires the edit toggle and the item click handling. I'd rather fix the exit path so it restores exactly the state the grid had before entry than special-case the click handler. A patch in the click handler would leave other stale state, such as checked items or the adapter mode, behind.

The test belongs in the existing history flow. It switches the pager to the videos page (index 1), presses at_ll_right1 twice with a settle after each press, and then sends a real down/up touch pair to the grid. A real touch is better than performItemClick because it goes through the same dispatch a user's finger does, including any touch interception that delete mode adds. The test then asserts that the next started activity is PlayVideoActivity. The existing gifts-tab checks continue after this.